The camera error handling in the heart rate measuring screen names its caught exceptions `r`. That name is unclear and reads like a leftover rather than an intentional choice, which makes the failure paths for opening and initializing the camera harder to follow and review. Give these exceptions conventional, readable names. Keep behaviour identical: same dialogs, same logging, same crash reporting.

There are two catch blocks around camera work in HeartRateMeasureFragment, and both name the exception `r`. The first wraps Camera.open(0) and prints the stack trace before it checks the CAMERA permission and shows a dialog. The second wraps the preview setup. It checks the permission too, and then inspects r.getMessage(). When camera is non-null, the message is non-null, and the message contains neither "startPreview failed" nor "setParameters failed", it looks for "getParameters failed". On a match it logs "Camera Initialization Failed" to Crashlytics and calls reportException(r). A single-letter name like `r` hides that this is an exception, and the chained getMessage() checks are awkward to read with it.

This is a rename only. In the second block I use `e`, the usual name, and I replace every reference: the null check, the three contains() checks and the reportException argument. In the first block I use `e2`. I choose that instead of `e` because it might sit in a scope where another `e` is already declared, which would shadow or clash with it. The enclosing method needs a quick look to confirm that. The message strings, the order of the conditions and the dialog callbacks stay exactly as they are. No test should be needed beyond compiling and confirming that every old reference to `r` inside both blocks has been replaced.